In the todo delete guide dialog, the click handlers for the "go to calendar" and "ignore" buttons use placeholder parameter names, arg0 and arg1. That makes the code harder to read and inconsistent with the Android listener signature. The parameters should have meaningful names, with no change in behavior.

In TodoDeleteGuideDialog, the positive button's anonymous DialogInterface.OnClickListener and the neutral button's lambda both take (arg0, arg1). Both null-check arg0 and dismiss it. The positive one then calls gotoCalendarTodoTab. The neutral one, inside that same null check, calls todoDeleteListener.todoHasDeleteDialog when mActivity is not null. The names say nothing about what the values are. The listener's documented parameters are the dialog and the clicked button, so I'll rename them to dialog and which. That matches the framework and the convention used elsewhere.

This is a pure rename. The null checks, dismiss calls and branching stay exactly as they are, and the int parameter is still unused. I should check that no field or local named dialog or which sits in an enclosing scope. A lambda parameter with a clashing local name would fail to compile, and an inner-class parameter would silently shadow a field. No new test is needed, because existing behavior should hold. The same cleanup is being done across related todo classes, such as the adapter and the content provider.